Going back to the normal deposit screen makes it open the payment web page again. The same happens for the manual deposit notice and for the withdrawal answers. Each server answer should cause its navigation or dialog only once, not every time the view is rebuilt.

DepositNormalViewModel holds the payment answer in a plain MutableLiveData<DepositPaymentResult>. The fragment observes it with viewLifecycleOwner. When the user navigates back to the fragment, the fragment's view is created again and the new observer subscribes. LiveData then hands it the last stored value, so the observer starts WebViewActivity again, or shows the message dialog again. The cause is that a one-shot result sits in a sticky holder. Clearing the value after use would also work, but it is racy with postValue from ioScope. Wrapping the result in the project's Event type keeps the LiveData pattern and lets the observer ask getContentIfNotHandled. stopLoading still runs on every delivery, which does no harm.

The same wrapping has to go into DepositArtificialViewModel and WithdrawalViewModel (payment and check). Their observers also need updating, and the other observers still need a look. The fragment also keeps its price list across view rebuilds, so it needs clearing. A test should post a result and attach two observers one after the other. The second must get nothing to handle.